The static initializer of ReflectionHolder that picks the reflection factory is hard to read. It has a pointless null constant and the temporaries factory3 and factory4 with meaningless names. It should read plainly and behave exactly as it does now, so future maintainers can follow it.

The initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiates it. If that throws InstantiationException, IllegalAccessException, ClassNotFoundException or ClassCastException, it falls back to a base ReflectionFactory. The logic is fine. The problem is the noise around it: a final local factory2 that is always null and only exists to be copied into factory3 in the catch block, then a copy into factory4 before the null check. None of it changes behaviour; it just hides the intent.

I'll rename the locals to impl and resolved and assign null directly in the catch. The null check, the fallback and the single assignment to the static final factory stay as they are. I'm keeping the two-variable shape instead of moving the fallback into the catch, so the null check still covers every path. Nothing outside this block needs to change. A test should pin that factory is never null and is the base ReflectionFactory when the impl class is absent.